On the product list, a product row's labels for its rate and its term do not show the captions the list reply supplies for those columns, "预计年化收益率(%)" and "期限(天)". Rows should take these captions from the reply so each product's numbers are labelled correctly.

The test aBoughtProductIsOrderedDealtAndHeld taps the row at 3, 1 in the listView and then goes through buying. Nothing checks what that row displays. The rate and term labels probably keep fixed layout text, or stay empty, instead of the column captions the list reply carries. I want each product row to fill lastRateLbl and daysLbl from those reply captions. Fixed strings in the layout would drift whenever the server renames a column, so the reply should decide. The row-binding code, and probably the model holding the list reply, need changes so the captions reach each row.

For the test, I hold the row view in a local variable and assert the two label texts, joined with "|", equal "预计年化收益率(%)|期限(天)". That one line shows both captions at once if either one is wrong. Then I tap the same view, so the buy flow after it stays the same.